The account tests check some things too weakly and carry a helper that other suites now need. After a login, the test only confirms that a file named "key" exists, not that the saved credentials are the right ones. The home-bid login test waits for a particular button label, so it breaks if the mock data or wording changes. The agreement test checks the URL the WebView loads but not that the page exists in the app's assets. The typing helper should be shared by all test classes, not kept here.

Today `AccountTest` defines its own static `type(Activity, int, String)`. It finds the view by id and writes into it if it is an `EditText`, or otherwise into the child with id `R.id.et`. A new money test suite needs the same typing, and there the fields are sometimes a `FocusChangeColorLinearLayout` whose inner field has a different id. So the helper belongs in `AppTestBase`, where it can also handle that second layout. Once it lives there, the local copy goes away, and the callers in `submitLogin` and elsewhere keep the same name and arguments. The `EditText` import is then unused here.

The login test now asserts `new File(getFilesDir(), "key").exists()`. That passes whenever anything at all gets written under that name, even wrong data. What I want to pin down is that the login stored what the user typed. I'll read the saved record back through `FileUtils.readUserInfo(login)` and assert that the `UserInfoBean` holds user name "investor" and password "pass1234". Then the `File` and `RuntimeEnvironment` imports are no longer needed. The other checks stay as they are: `UserInfo`, the `havelogin` preference and result code 4.

`loginFromTheHomeBidStartsTheInvestScreen` waits until `tv_sanbiaomarket_state_home` reads "立即投标" before clicking. The real precondition is only that the home screen's backend requests have come back and been handled. Matching a label ties the test to one string in the mock bid data. `settle()` in the base class waits until Volley's current-request set is empty, which says exactly that. After it, I click the view found by id, and the test goes on through the dialog's ok button to `LoginActivity` as before. One risk is that `settle()` could wait forever on a request left in flight by an earlier test, because the queue is static. The base class's setup is gaining a `cancelAll` plus a clear of `mCurrentRequests`, so that case is covered.

For the agreement screen, the test asserts that the WebView loaded `file:///android_asset/agreement.html`. Robolectric's shadow only records the URL, so a missing asset would go unnoticed. Opening `agreement.html` through `agreement.getAssets()` and closing it at once makes the test fail if the file is not packaged. `open` throws `IOException` when the file is missing, so `registerRefusalsAndAgreement` has to declare `throws IOException`. I'd rather let it propagate as a test failure than catch it.

A smaller tidy-up: the two `ShadowLooper.idleMainLooper` calls spell out `java.util.concurrent.TimeUnit` in full. I'll import `TimeUnit` and use the short name. The durations stay at 1100 ms for the login animation and 60 seconds for the code countdown, and the expected text "重新获取验证码" is unchanged.

Finally, the tests must still pin down the same behaviour. A successful login must persist the exact name and password and set `havelogin`. Tapping the home bid while logged out must raise the login dialog and route through `LoginActivity`. The agreement page must load from assets that really ship. I should run the whole class together with the money suite, to confirm that the shared `type` reaches both kinds of custom field and that request cleanup between tests keeps `settle()` from hanging.